The Kotlin code in the fragments and main activity still carries Java habits: trailing semicolons, a redundant `final` modifier on private vals, getter calls where property syntax works, and needless parentheses. These set off IDE/lint warnings and clutter the code. The code should read as idiomatic Kotlin with no change in behavior.

In PitchPipeFragment the engine constants OUTPUT_CHANNELS, STEPS_PER_MEASURE and LOG_TAG are declared `private final val`. In Kotlin a val is already final and members are final by default, so the modifier adds nothing. The MWEngine construction and the MARKER_POSITION_REACHED log call also end in semicolons, which Kotlin treats as redundant. I drop the `final` keywords and both semicolons. The values, the `_inited` guard and the notification `when` branches stay as they are.

The same cleanup applies elsewhere. TunerFragment's setLayoutHeight uses getResources().getDisplayMetrics(), and I change it to resources.displayMetrics. MainActivity has a stray semicolon in attachBaseContext and extra parentheses around beginTransaction(). All of these edits are syntax-only and leave the compiled behavior unchanged, so no new test is needed. A clean build plus a quick check that the pitch pipe still plays and the tuner layout still sizes correctly is enough.